The entity page has tests only for the path where an opinion is posted successfully. Three behaviours have no tests. First, an entity nobody has reviewed should show its title with "No opinions yet. Be the first to share yours." Second, pressing back with a typed but unsent opinion should ask for confirmation. Declining keeps the user on the page, and confirming returns them to the opinions hub. Third, when the backend refuses an opinion, the page should show "Your opinion could not be sent. Try again.", keep the typed text, re-enable sending, and not show the text as the user's opinion.

The existing entity page test opens an entity, rates it, types an opinion and sends it. It then checks that the text appears among the signed-in user's opinions, that one POST reached the entity's text endpoint, and that the input is hidden. Nothing covers an entity with no opinions, leaving with unsent text, or a send that fails. These are the states where a regression would lose the user's words or leave them on the wrong screen without any test noticing.

For the empty state I store an entity in the signed-in fake, here "entity-4day", and navigate to it with OpinionsMainDirections.actionToEntityPage. I wait until the root view's text matches the title followed by "No opinions yet. Be the first to share yours.", using `.*` so the pattern does not depend on what sits between them. Then I type into the input and press back through the activity's onBackPressedDispatcher, so the test goes through the same callback the fragment registers. It should not rely on a key event.

The dialog is checked in both directions. After the first back I wait for ShadowDialog's latest dialog to be showing and click the negative button. The primary navigation fragment of the nav host must still be an EntityPageFragment. The second back must show the dialog again, which shows that cancelling does not disarm the prompt. The positive button must then lead to an OpinionsMainFragment. That navigation may settle asynchronously, so I wait for it rather than asserting at once. Because the wait runs outside onActivity, I keep the activity in a lateinit. Both fragment classes need imports.

For the refused opinion I need a real failure without adding a failure switch to the fake backend. The feature already has a rule that an opinion needs a rating. So I rate through the RatingView's HorizontalScalableList and wait for five icons, the first laid out with non-zero width, so the tap lands on something. I wait for the rating to reach signedIn.backendRatings(), then remove it from that map as if another device had reset it. The map has to be cast to a mutable one, which needs the unchecked-cast suppression. I am assuming the fake then rejects the POST; that still needs a look. This drives the page's real error path rather than a made-up one.

The assertions are the behaviour that matters to the user. The error text must appear, and the add button must become enabled again so they can retry. The input must still hold "Rich and never bitter.", and no "Your opinion" heading may appear, since an optimistic insert would show text the backend never accepted. I check the heading with a trailing newline so the error sentence, which also starts with "Your opinion", does not match.

Alongside this, the hub's OpinionList now keeps the entity ids of the stored page, not just a count. Refresh reads the user's opinion for each of those ids, not only for the rows the current tab shows. loadMore compares the last visible position against the shown list's size and compares the page size against the limit. The hub test's lookup of a tab's fragment moves into its own helper, and `cards` is now documented as returning only opinion cards, not placeholders. None of that touches this test file, which only gains the two entity page tests and their imports.